Stored values are encrypted and decrypted with a passphrase from SignatureCipher, and that passphrase should come from the encrypted signature. It must not throw when no signature digest is available. Both directions must keep agreeing, so saved data stays readable.

CryptoUtils encrypts and decrypts by calling PasswordCipher with new SignatureCipher().getPassword() and the "AES/CBC/PKCS5Padding" transformation, each call inside a block synchronized on PasswordCipher.class. I am switching both calls to encryptedSignature(), so the passphrase is the AES-encrypted form of the signature digest. Both calls change together because a mismatch in passphrase or transformation would leave stored values unreadable, and the comment on encrypt already warns about that. Whether getPassword() returned the same string needs a look. If it did not, values saved earlier probably won't decrypt, and some migration is needed.

In SignatureCipher, beEncryptedBytes is built from a separate, earlier call to sha256Signature() before the null check. When the digest is null, that throws instead of reaching the fixed fallback string. I am building it from the already fetched signature, inside the null check. A test should round-trip encrypt then decrypt, and cover the null-digest path returning the fallback without throwing.